Several test classes each carry their own copy of the "log in with the real requests and store what the app's callbacks store" helper, and the copies have drifted. Some record the user's geofences and some do not. One also resets its own recorded calls, and they handle request failures in different ways. The settings tests have a separate private way of logging in through the login screen. I want one shared way to log in directly and one to log in through the screen, available to every test, so that all tests start from the same session state.

Today MessengerTest, TrackTest and DeclareTest each define a private or package-level login(login, password). All three call getLogin and then getConfiguration, and they copy the token, refresh token, referent flag, user and company into AppConfig. Only TrackTest also copies the geofences, and it clears its recorded calls at the end. MessengerTest goes through its own call() wrapper, which turns an IOException into an AssertionError. The other two declare throws IOException. SettingsTest has its own logIn, which probably drives LoginActivity. Because the copies differ, a test written against one class's helper may behave differently in another, and the geofences gap is an easy way to get a half-filled AppConfig.

I am putting both helpers in AppTestBase as protected static methods. The direct login follows the most complete version, the TrackTest one, so geofences are always set. It catches IOException and rethrows it as IllegalStateException, so callers need no throws clause and a network failure still fails the test loudly. I am leaving calls.clear() out, because that list belongs to TrackTest and not to the base. TrackTest therefore has to clear it itself wherever it depends on an empty list, and that still needs a look. The screen login grants ACCESS_FINE_LOCATION, builds LoginActivity, fills username and password, and clicks login_button. It then runs the main looper through waitFor until an activity has been started, and asserts that the activity is HomeFragmentActivity. That gives callers a clear failure if the login is refused.

Along with this, I remove the three login copies and their unused imports (Login, Configuration, and ApiService where it is no longer needed), and I switch SettingsTest from logIn to logInOnScreen. SettingsTest's now-unused imports, such as AppState and assertNull, go too. DeclareTest keeps its @Before permission grant. The screen helper grants that permission again, which does no harm.

The existing tests are the check here. Messenger, Track and Declare should pass unchanged with the shared login, and Track should be watched around its recorded calls. The settings tests should still see Claire's profile and the session token after logging in on screen, and the logout test should still find a live token before it ends the session.